The shared photo list cache is named CategoryArticleCache, but it holds Photo items from the photos endpoint, not category articles. The name misleads anyone reading the grid, adapter, loaders or debug settings. It should be renamed to say what it actually holds, with no change in behaviour.

CategoryArticleCache extends PagedCache<Photo>, and its default constructor points at ApiUrls.PHOTOS. Its own comment calls it a single shared photo list whose category filter persists. The name suggests articles grouped by category, which it is not. I will rename the class to PhotoListCache, keeping the singleton getInstance, the constructors and the mode field as they are. A wrapper or an alias would leave two names for one thing. A plain rename keeps the hierarchy clear, since KeywordSearchLoader and CachedPhotoListLoader both subclass it.

Every reference has to follow the new name. That covers the debug settings screen, which persists the cache through BaseDataProvider.persistSafely before restarting. It also covers the PictureListFragment field, getter and doc comment, the PictureAdapter constructor, and PhotoListCallback's field and static notifySuccess and notifyFailure calls. The test harness lists fully qualified class names as strings, so that entry must change too, or it will quietly point at a class that no longer exists. A grep for the old name across code and strings should come back empty, and the existing tests should still pass.